The GRS request handler class `m` no longer fits the rest of the networking module. Its fields, signatures and cache lookups still use old single-letter types (`a`, `f`, `c.b.c`, `a.c`, `d.d.a`). Its callers, such as `GrsServiceResolver`, now pass `GrsRequestParams`, `GrsLocalCache` and a service name into `getRequestHandler().a(...)` and expect a `GrsResponse` back. As a result the module does not build.

`m` should accept and return the same types its callers use. The sync and async request paths must behave exactly as they do today.

Right now `m` holds a client reference typed as `a`. Its synchronous method takes a `c.b.c` params object and an `a.c` local cache and returns an `f`. The flow is: build a params key from `params.b()` and `params.a()`; then, under the lock `c`, bail out with null when the network is unavailable. Still under the lock, look up a cache entry and a running task by that key. If a live task exists, it joins that task's future. If the cache entry says it is still valid, it returns null. After that it waits on the future and casts the result to `f`. The async overload hands the same arguments to an `l` runnable on the thread pool. The callback method takes an `f` result and a `b_2` callback.

The rest of the module has already moved to descriptive types. The resolver calls `a(grsRequestParams, mainService, cache)` with a `GrsRequestParams` and a `GrsLocalCache`, and it reads `getResultJson()` off the `GrsResponse` it gets back. `GrsFetcher` now takes a `GrsLocalCache` where it used to take `LocalCallback`. The client holder now lives in the `client` package. `m` is the piece still speaking the old vocabulary, so the calls no longer line up.

I keep the method names as `a` rather than renaming them to something like `requestSync` and `requestAsync`. The resolver has already been switched to call `a(...)`, so renaming here would break it again. The real work is type alignment. I swap the field to `GrsClientHolder` and the parameters to `GrsRequestParams` and `GrsLocalCache`. The return and cast become `GrsResponse`, which is probably in the same package, since it is used without an import. The params accessors become `getBaseInfo()` and `getContext()`. The cache lookup goes through `GrsCache.getEntry` and `CacheEntry.isValid()`. Dropping the import of the class `a` also means the unqualified `a` in `a.execute(...)` can only mean the thread-pool field, which removes some reading ambiguity.

Behaviour has to stay the same in every branch. The network check still returns null inside the lock, before any cache or task lookup. The key for both the cache and the task lookup is still the same `getGrsParasKey(false, true, context)` string. A running task is still preferred over a valid cache entry, and a valid cache entry with no task still yields null. The cancellation and exception handling around `result.get()` stays untouched. The `b_2` callback type and the report-side task type `b` keep their current names, since callers have not moved off them.

Other code probably needs a look before this builds. The `l` runnable has to accept `GrsRequestParams` and `GrsLocalCache` in its constructor. The code that fills the task map must produce futures yielding `GrsResponse`, or the cast will fail at runtime. `GrsCache` must really expose `getEntry` and a `CacheEntry` with `isValid()`. A test should show four things. The sync call returns null when the network is down. It returns null when a valid cache entry exists and no task is running. It joins an already-running task and does not start a second one. And it hands back the `GrsResponse` produced by the task. The async call should invoke the callback with that same response type.